Several composable screens store their state holders in locals typed as the read-only `ReadableState`, even though the values are writable. This covers the camera-permission and "asked once" flags on the sing screens, the remembered party state, and the deck, guest-permission and status UI state in the screen content renderer. The declared type hides what these objects really are and makes the code misleading to read. Each local should be declared with the type it actually holds, and screen behaviour should stay exactly as it is.

In the sing screens, `grantedState` and `askedState` are assigned straight from `cameraGranted` and `askedOnce`, yet they are declared as `ReadableState`. The existing comment even says they are the same objects. `partyState` holds the result of `RememberState.rememberState(...)` in two places, again typed as `ReadableState`. In the screen content renderer, `renderDeck`, `renderGuestPermissions` and the status block each cast `second` to `MutableValue` and then store it in a `ReadableState` local. That throws away the cast's information the moment it is made. Nothing breaks at runtime, but a reader has to work out the real type, and any later write through these locals would need another cast.

The fix is to declare each local with its real type. The two sing-screen flags become `MutableState`, to match the fields they alias. The remembered party state becomes `RuntimeState`, which is probably what `rememberState` returns, and I need to confirm that signature before relying on it. The three renderer locals become `MutableValue`, matching their casts. I'm not adding casts or helper wrappers, because the values already carry these types. Only the declarations change. The assignments, the `shouldExecute` skip checks and the slot order all stay as they are.

I still need to check that every later use of these locals accepts the narrower type. A call that expects `ReadableState` should still work if `MutableState`, `RuntimeState` and `MutableValue` extend it, and that needs a look. Behaviour should not change. A test should confirm that composition produces the same output and remembers the same slots as before, especially on the first-composition and skip paths.